The home screen lists only the group chats of the user's cars. Conversations with service providers and public accounts never show up there, so the user has to go looking for them elsewhere, and their unread messages are easy to miss. These conversations should appear on the home cards next to the car chats. Each card should show the provider's or account's name, not a raw group id, and tapping it should open that conversation just as tapping a car card opens the car's chat.

At the moment `CardsAdapter.onBindViewHolder` handles two cases. If the card is a `CarCard`, it takes the car's display name. Otherwise it falls back to `card.getGroupId()`. The click listener only does anything for a car card, so any other card shows an id and ignores taps. That matches the data layer today, because `DbHelperGroupChat.getGroupChats` only builds cards from the user's car list and returns early when that list is null. I'm adding a `ConversationCard`, a `GroupChatCard` built from the last received message of a group of type "3" (service provider) or "4" (public account). It carries the sender's id and name and knows how to open its own chat. The helper will now keep going when there are no cars, then add these cards. It puts them after the car cards, with pinned public accounts ahead of the rest, and counts their unread messages into `cardsTotalUnreadCount`.

In the adapter I could branch on the group type myself, but it's cleaner to let the card decide where it opens. The adapter then only picks the name and calls `open(mActivity)`. The name check goes car first, then conversation, then the group id, so the old fallback stays for any other card type. The comment at the top of the class should say that any card opens its chat now, not just a car's. A test should check three things: a conversation card shows the sender's name (and the in-team format when `inTeam` is set), tapping a service-provider card opens the service-provider chat while a public-account card opens the public chat, and car cards behave as before.